Several view models still lack the annotation Hilt's view model factory needs. One of them is ProductInformationViewModel in the core common product-information dialog. Without it, screens obtaining these view models through Hilt cannot create them. All should be resolvable through Hilt's standard view model injection path.

ProductInformationViewModel already has an @Inject constructor taking AppRepository and SchedulerProvider and extends the common BaseViewModel. Hilt only generates the binding its view model factory uses when the class is marked as a Hilt view model, so an @Inject constructor alone probably isn't enough. The same gap shows up in many sibling view models across the pattern, payment, subscription, order and promotion packages: SpinnerList, ConfirmationDialog, DanaPayment, Tnc, NewsAndDeals and others. I'm fixing them all together rather than leaving a mix.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Constructor parameters and the base class stay untouched. This relies on AppRepository and SchedulerProvider being bound in a component Hilt's view model component can reach; I still need to check that. The hosting dialog or fragment probably also has to be an Android entry point. A test should confirm that obtaining this view model through Hilt in its dialog yields an instance with its dependencies injected.